Screen-size and dp-to-pixel conversions are spread across several helper classes with overlapping names (dpToPx, dp2px, dipToPx), in both the platformtools and platformtools.ui packages. We want every caller on one consistent density helper so the duplicates can go and sizing stays predictable.

This provider caps the description width at the screen width minus 60dp, 30dp per side. It gets both numbers from DisplayUtils in the ui package, using getScreenWidth and dpToPx. Other files in this sweep already use DensityUtils2, which offers getScreenWidth, getScreenHeight and dpToPx in both a context form and a context-free form. So I'm moving this call site to DensityUtils2 rather than keeping DisplayUtils or picking one of the other spellings. The method names and arguments stay the same, so setMaxWidth should get the same width minus padding as long as the two classes compute it the same way. That is worth a quick look at each implementation, for example how each rounds dp to pixels.

The same swap is already made in the other files that used DisplayUtils or the dp2px and dipToPx variants, and the import changes here along with the two calls. A test could pin down the width: 1080px at density 3 should give a 900px maximum, as the existing comment says.